The appointment slots use case still calls the old date helpers (getDateTimeZero, getOneDayLater) from the old dates package, and the old getAppointmentSlots service method. These names have been renamed or moved across the codebase, so this use case no longer lines up with the shared utilities and service API. It needs to use the current names, with no change in behaviour, so it keeps compiling.

Today the use case loops over days. For each day it builds a start calendar with DateUtils.getDateTimeZero and an end calendar with getOneDayOut. It moves the cursor forward with getOneDayLater, formats both ends with DATE_FORMAT, and adds the remote getAppointmentSlots call to the flatteners keyed by currentDay. The shared DateUtils now lives under app.util2. Its zero-time and next-day helpers are named startOfDay and tomorrow, and the service method is getAvailableSlots. The same kind of rename is going on in many other use cases, so this is mechanical alignment, not a logic change.

I switch the import and the three call sites. getOneDayOut keeps its name, so I leave it alone, but I still need to confirm that the new DateUtils has it with the same meaning. The cursor has to advance only after start and end are taken, as the comment says, so the order stays the same. I also need to check that startOfDay and tomorrow return the same kind of value as the old helpers, so that DATE_FORMAT.value.format still works. A test should pin that the formatted startDate and endDate for consecutive days are unchanged, and that each day's request is still keyed to its own day index in order.